Adding a product to the invoice from the product list creates an item with no sum price set. The cart now holds and reads back these items from storage, so each new item needs a plain starting sum price of "0" instead of null.

Right now the add branch builds an InvoiceItemBody from the product's code, name, buy and sell prices, number in pack and the current total as count, with discount 0. After that it passes null, then 192, then null. The meaning of that 192 and the trailing null is unclear. The last field, the sum price, is left to whatever default applies. That default probably ends up as null. The cart view model now keeps InvoiceItemBody rows, and the DAO's new find reads sumPrice back as text, so a null there is a problem. I'll pass all eight fields directly, with discount 0 and sumPrice "0", and drop the odd extra arguments so nothing relies on hidden defaults.

InvoiceItemAction builds the same body the same way, and InvoiceItemSubmitter passes the same trailing null, 192, null, so they get the same explicit form. The else branch, which computes total the same way, doesn't build an item, so I leave it alone. A test should check that adding a product sends onAddToInvoice an item whose count equals the total, with discount 0 and sumPrice "0", and that the item reads back through find unchanged.